The last Wi-Fi guide screen, which shows the connect-Wi-Fi GIF, reaches Glide through a `GlideUtils` helper and gets `TestUtils` from packages whose names (`s2`, `w2`) are unclear and sit outside the app's own structure. The screen should talk to Glide directly and take its test helper from the app's own utils package. The GIF must still load and pause and resume as before. The first guide screen and the album view holders should get the same cleanup, so that image loading is handled one way everywhere.

This fragment routes every Glide call through `GlideUtils.with(this)`. That covers loading the asset GIF at the `GifSize` the splash step measured, with memory cache skipped and `DiskCacheStrategy.DATA`. It also covers the lifecycle hooks. `onPause` and `onSupportInvisible` call `pauseRequests()`. `onStart` and `onSupportVisible` call `onStart()`. `onStop` calls `onStop()` and `onDestroy` calls `onDestroy()`. The file already imports Glide's `RequestOptions` and `DiskCacheStrategy`, so the wrapper only adds an indirection with an unclear package name. I'm dropping it and calling `Glide.with(this)` at each site. I'm not inventing a new wrapper. `TestUtils` is also imported from `w2`; I'll point it at the copy in the app's utils package and keep its call sites as they are. That copy's behaviour still needs a quick comparison.

The call sequence stays exactly the same: the same methods in the same callbacks, with the same options and the same asset path. Only the entry point changes. One thing to check is that `Glide.with(Fragment)` needs the fragment attached. In `onDestroy` it is still attached, since detach comes later. It is worth confirming that the old helper didn't guard a case the direct call would now throw on.

`GuideWiFiOpenFrag` uses the same pattern and gets the same edit. The album's `FileContentViewHolder` and `FileMileageContentViewHolder` also drop the `image.GlideUtils` import in favour of `Glide.with`. `FileContentViewHolder` additionally switches its `LogManager` import, and its binding field names have to match its layout. Other remaining users of the old helpers probably need a search. A test should pin down four things: the connect GIF renders at the overridden size, requests pause when the page becomes invisible and restart when it is visible again, the button still returns or goes on as it did, and nothing crashes on destroy.